The Dagger provider factories in the DI package point at opaque `dagger.internal` names (`e_2` for the factory interface and `j_2.d` for the null check on provided values). This makes the wiring hard to read and to keep in step with the real Dagger API. Every factory should use Dagger's actual public names.

Today `ProvideRequestLoggerFactory` implements `dagger.internal.e_2<HandlerMaintenanceInterceptor>`. Its static `provideRequestLogger` calls `createMaintenanceModeDiscoveryInterceptor` on the module and passes the result through `dagger.internal.j_2.d` before returning it. Those names say nothing about their role. Judging by how they are used, `e_2` is Dagger's `Factory` and `j_2.d` is the null check Dagger applies to `@Provides` results. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same: if the module returns null, the call still fails instead of injecting null.

The other choice would be to keep a local alias, but that just moves the opacity somewhere else. The same substitution is needed in every sibling factory, including Moshi, the Retrofit-built APIs, Context, Activity, AssetManager and the call adapter. Other references to `e_2` or `j_2` probably remain in files I still need to look at. A test should check that the factory returns the module's interceptor and throws when the module yields null.